The DAO methods observeById and observeFlowById filter on the isChecked column, not on the row id. The store's comment even says the recent queries read "the fixed id 1", which is wrong. Callers reading these names get a false picture of what they return. The names and comments should say that these queries select rows by checked state.

Today observeById and its Flow form both run "SELECT * FROM notification_scan_result WHERE isChecked = ?" ordered by lastModified descending. What warns a reader is a comment saying the filter is on isChecked, not id, along with the implementation's parameter name checked. The interface parameter is also named id. In NotificationFileStore, observeRecent and flowRecent pass 1 and claim to read id 1. The query is correct; the name is what misleads. So I'm renaming both methods to observeByChecked and observeFlowByChecked, renaming the interface parameter to checked, and fixing the store's doc comment. I'm not changing the SQL to match the old name, because the callers want checked rows.

The exact-match caveat stays in the comment. Rows written with another nonzero value through updateCount or updateEnabled read back as checked, but they still fail isChecked = 1. I'm leaving that behaviour as it is here. Any other callers of the old names need a look. A test could insert rows with isChecked 0 and 1 and confirm that observeRecent returns only the 1 rows, newest first.